The network DI module builds its OkHttpClient by reaching into the builder's internals. It calls unclear short methods such as a and b, writes straight to fields like A and f, uses okhttp3.internal.Util.checkDuration, and constructs the client with new OkHttpClient(builder). The logging interceptor's level is also set by assigning a field. This breaks whenever the library's internals shift and is hard to read. The client should be built only through OkHttp's public builder and logging APIs, with the same timeouts, interceptor order and null checks as today.

Right now okHttpClientProvider creates an OkHttpClient.Builder. It sets the connect and read timeouts through methods named a and b. It sets the write timeout by assigning builder.A the result of Util.checkDuration("timeout", ...). It appends network interceptors directly to builder.f and adds application interceptors with an overloaded a. It then passes the builder to the OkHttpClient constructor. In the logging setup, the interceptor's level is assigned to a field. None of these names say what they do, and every one of them depends on implementation details rather than the library's supported surface.

My fix is to call the public equivalents: connectTimeout, readTimeout, writeTimeout, addNetworkInterceptor, addInterceptor, build, and setLevel on HttpLoggingInterceptor. The public writeTimeout probably runs the same duration validation that checkDuration did, so the comment about validation and milliseconds still holds. With that, the okhttp3.internal.Util import can go.

The explicit null check on each environment network interceptor stays as it is. It still throws IllegalArgumentException with "interceptor == null" before that interceptor reaches the builder, and the null check on the logging level also stays. Interceptor order has to be preserved: environment network interceptors in list order, then application interceptors in the order provideInterceptors returns them.

Sibling code is moving the same way, in the subscriber API provider, RestBuilder and PulseEnvironment, so the interceptor types here should line up with okhttp3.Interceptor. A test should build the client and check three things: the three timeout values in milliseconds, network and application interceptor order, and the exception when a null network interceptor is supplied.